The website screen has lifecycle problems. Saved state skips the parent activity's own saving. Pressing Back can crash when no web view exists. The web view is never released when the screen is destroyed, so it can linger and hold resources. The screen should behave cleanly through save, back and destroy.

Right now onSaveInstanceState in Website446870 only calls webView.saveState(outState) when webView is non-null. It never calls super, so whatever AndromoActivity and the framework would store, such as view hierarchy state, is dropped. onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. If webView was never created or has already been cleared, that throws a NullPointerException. onDestroy just calls super and leaves the WebView alive.

I'll call super.onSaveInstanceState first, before saving the WebView's history. Back will go through the history only when webView is non-null and can go back; otherwise it falls through to the existing handling. In onDestroy I'll call webView.destroy() and set webView to null before calling super. Nulling it matters because a late key event or callback after destroy would otherwise touch a destroyed view, and the new null check in onKeyDown covers that. A test should pin down three things. Back with no WebView does not crash. State still restores the history. Destroy releases the view.